In the journey details loader, the map-path chain (fetch, coordinate check, error logging, fallback to an empty list, mapping) is held in variables typed with unclear short names. That makes it hard to see which reactive operators are used or whether the code does what its comment says. I want these typed as the actual RxJava single operators so the chain is readable. Behaviour must not change.

Today, when map paths are loaded, `fetchDetails` is wrapped so that each success goes to `PathCoordinateValidator` through an `IndexedConsumer`. That result is wrapped so that errors reach `MapPathErrorHandler` through an `IndexedResultDispatcher`. Then `.r(emptyList)` supplies a fallback value, and a `SingleMap` with `PathMapper` produces the result. The intermediate variables use types such as `ha.g_2`, `ha.d_2` and `ha.q_2`, whose meaning is unclear. From how they are used, they probably correspond to `SingleDoOnSuccess`, `SingleDoOnError` and `SingleOnErrorReturn`. The email login store builds `SingleOnErrorReturn` and `SingleDoOnError` in the same roles, which supports that reading. So I am renaming the types and adding their imports. I am not restructuring the chain into fluent `doOnSuccess`/`onErrorReturnItem` calls, because that would touch behaviour-adjacent code for no gain.

The one point to verify is that `.r(emptyList)` on a `SingleDoOnError` really returns a `SingleOnErrorReturn`, or something assignable to it. Otherwise declaring `paths` with that type will not compile. The splash, email login and journey details view models need the same renaming and imports. A test should pin down the behaviour, which stays the same. On success the validator runs and the paths are mapped. On a fetch error the handler is invoked and the empty list is mapped instead of an error being propagated.